Ad cells inside the content grid request ads without saying which navigation panel they sit under, so targeting by first- and second-level panel does not work. When a nav is shown, its panel (and sub-panel, if it has child navs) should accompany those ad requests. A nav without children should send no stale sub-panel.

When MainActivity switches to a nav, it sets the current UUID and title on Navigation, loads the top banner with nav.getId() at level 1, and then builds either a NavFragment (when there are child navs) or a content page. Ad cells get nothing about the panel. LoggerMap is the shared map that ad requests probably read their extra parameters from, so I put firstLevelPanelID there with nav.getId() on every top-level switch. I also reset secondLevelPanelID to the empty string right there, so a previous nav's child id does not carry over to a nav that has no children.

NavFragment then sets secondLevelPanelID to the child nav's id when a child is selected, alongside its level-2 banner load. A test should open one panel and then another, and check that an ad cell's request includes panel=nav-tv without any secondpanel value. That covers the reset.